The background image loader never advances to the last page: after the second-to-last page it wraps straight back to the first, so in a two-page set only the first page is ever preloaded. Each finished load also leaves its input stream open, which leaks resources over time. All pages should be reachable and streams released.

In the load loop, the next page is picked by testing `currentIndex + 1 >= pageCount - 1`. That wraps to 0 one step early. With `pageCount` of 2, index 0 already satisfies it, so page 1 is never chosen. Comparing `currentIndex + 1` against `pageCount` gives the intended wrap: the last index is visited, then 0. With a single page, both versions stay on index 0. A test should step through a three-page set and assert the order 0, 1, 2, 0. It should also cover the one-page and two-page cases.

At the end of each load the code only sets `this.stream` to null and never closes it. I'll close it first when it isn't null. Pages with no `fullImage` currently go to the timer thread through `bindPageToSlots`. I'll hand them over with `enqueue` instead, which probably means the timer thread queues them and assigns slots on its own side. That side, and any other callers of `bindPageToSlots`, still need a look. Two things deserve a check or a test: that closing the stream cannot throw in a way that skips resetting `loading`, and that pages without a full image still reach the timer thread.